The soccer test fixtures still build entities with the old field vocabulary: teamA and teamB, bare id, startDate, remainingTz and similar names. The entity model is moving to explicit home/away naming and a reshaped set of fields across sports, so these fixtures need to follow it or the tests will not compile. The sample data should fill every field the reworked soccer entities now expect. The comments that describe the sample values' quirks must stay accurate, because tests rely on knowing which values are deliberately inconsistent or repeated.

Today the generator's factories fill each soccer entity through named arguments with the old names. Matches use id, teamA, teamB, startDate, hasLineups and matchData. Standings use id, matchesCount, wins, scored and againstScored. Lineups use players, reserves and coaches. Events use time, elapsedTime and addedMax. Several factories also carry doc comments that record oddities in the values. Examples are the 2 versus 3 form entries, the identical standing rows, the shared penalty scorer id, and the "90+1" title next to 90 and 4.

The need comes from the entity rework. Sides become home and away, identifiers gain a prefix (matchId, roundId, stageId, groupId), and dates become dateInMillis. Some entities also change shape. The performer loses matchesPlayed and minutesPlayed and gains rank and total. Live data drops the aggregate score and gains halfTimeScore, and lineups become lineup. Stats become possession, shotsOnGoal, fouls, duelsWon, corners and offsides, with possession now a float value. The previous-result entity turns into head-to-head counts: homeTeamWon, matchesDrawn, awayTeamWon and the two goal totals. The basket and American football generators and the baseball mapper are being aligned the same way, so this file has to match.

I keep named arguments and only rename them. I do not switch to positional construction, even though createTeam and the penalty shot factory already pass some arguments by position. Named arguments make each rename easy to check against the entity, and they cannot silently swap two values of the same type. For the penalty shots, the first two positional arguments stay as they are, and I rename only the named ones: playerId and teamPenaltyNumber. The createTeam comment warns that its positional order must follow the constructor. That call is untouched here, but it still needs a look if the team entity's order changed.

Where fields vanish, I drop the values rather than inventing replacements. That also means the comments that described those values must go or be rewritten. The claim about penaltyShotNumber 32 goes, and so do the winRate remark, the 5-4 aggregate, and the captain, starter and nationality integers. For the new fields I choose values that keep the comments easy to state. The performer's total repeats its goals at 1. Half time is 1-0 before the 1-1 final, and the 0-1 penalty score still decides the shootout. Every lineup player takes formation place 4. The head-to-head counts reuse 1 and 4 from the old wins and losses, with 2 draws. The remark that possession does not add up to 100 moves from the int helper to the float helper, because possession now comes from createStatsFloatValue.

Beyond this file, the soccer mappers, UI models and any tests that read the old property names probably break as well, and they still need a look. The data comments also have to use the new vocabulary throughout, such as matchesPlayed, goalsFor and goalsAgainst in createStanding, and the home and away teams in createTeam. Otherwise later readers are pointed at fields that no longer exist.

A test should confirm that every factory still constructs. It should also pin down the documented quirks. All standing rows should be equal with rank 1. The home and away teams should share "teamId". Two penalty shots should share playerId "playerId1" and eventId "eventId1". Possession should be 4.0 against 1.0, and the live score should be 1-1 with a 1-0 half time.